Fetching the server plugin list can stall other threads, and readers can see a half-filled or emptied list. Today the whole database read for the cached server plugin infos runs inside a class-wide lock. Meanwhile the update path that parses the remote plugin XML clears that same shared list and refills it in place, with no coordination. A caller can therefore get an empty or partial list while an update is in progress, or hit a concurrent-modification failure. I want readers never to observe an incomplete list, and I want the slow query kept out of any long-held lock.

Right now `getServerPluginInfos` is `static synchronized`. It returns `sServerPluginInfos` if it is non-empty. Otherwise it queries `PluginsSettings.CONTENT_URI` and appends each exported `PluginInfo` directly into the shared list, all while holding the class monitor for the full cursor walk. The XML update path does not take that monitor at all. When the remote version is newer, it calls `sServerPluginInfos.clear()` and adds entries one by one as it parses. Any thread holding the reference returned earlier sees the list shrink to nothing and then regrow. An iteration over it can throw.

I want to treat the list as replace-on-write. Both writers build a fresh local `ArrayList` and then publish it by swapping the reference. The field becomes `volatile` so the new reference is visible to readers, and a small dedicated lock object guards the swap. Building aside keeps the cursor loop and the XML parse outside any lock. I'm not widening the existing synchronized method to cover the parser as well, because that would hold one lock across the network/XML work too.

There are edge cases. In the loader, two threads may both find the list empty and both query. Inside the lock I only install my list if the field is still empty, so a list already published by the XML updater is not overwritten by an older DB snapshot. The updater, by contrast, always replaces the list. The version check after the update still reads `sServerPluginInfos.size()`. Because that read happens after the swap, it could see a list swapped in by another thread; checking the local `infos` would be tighter, and that is worth a look. Callers that mutate the returned list still share it. I probably need to search for other writers to `sServerPluginInfos` elsewhere in the file and convert them the same way.

A test should run the updater concurrently with repeated readers that iterate the returned list. It should assert that no reader ever sees a partial or empty list once data exists, and that no concurrent-modification exception occurs. A second test should check that a loader racing an update keeps the updater's list.